In the report card screen, a failed network request can crash the app when the error has no message. Loading classes, exams, marks, children or a student's marks all log the error's message in their failure handlers. If that message is null, the app throws instead of logging, reporting the error and closing the loading dialog. Failures should be logged and handled whatever the message is.

Each of these error callbacks in ReportCardViewModel calls Log.v("error", it.message!!). A Throwable's message is nullable, and plenty of exceptions carry none. In that case the double-bang throws a NullPointerException inside the error consumer itself. This probably escapes as an undeliverable or uncaught error. Either way, the lines after it never run. ErrorReportProvider.logError is skipped, AlertUtil.hideLoadingDialog is skipped where it is called, and a spinner can be left on screen. In the exams and marks paths, the empty-list post comes before the log call, so it still happens. The rest of the handler is lost all the same.

The fix is to log it.message.toString(), which turns a null message into the string "null". The order of the handlers stays as it is. I prefer this to a safe call with a fallback or Log.v's Throwable overload because it is the smallest uniform change across the five call sites and keeps the log format the same. I'll apply it to every handler in this class that uses the pattern: classes, exams, marks, child list and student marks. A test should drive each request to fail with an exception constructed without a message. It should then check that logError is called, the loading dialog is hidden where it applies, and the empty list is posted for exams and marks.